AllBrandActivity has moved out of the modelCategory.activity package and now sits directly under modelCategory. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the brand list screen builds and links again.

This file imports BrandAdapter, BeanBrand, BeanBrandItem and PageStatusHelper, and it imports AllBrandActivity from com.valvato.wzhouhui.modelCategory.activity. That class has been relocated to com.valvato.wzhouhui.modelCategory, so the old import no longer resolves. Other classes are moving in the same reorganization. BrandZoneActivity, GoodsListActivity and ThemeHomeActivity go to model.category.activity, and WebViewActivity goes to the activity package. None of those are imported here, so the only thing to update in this file is the single AllBrandActivity import.

I keep the other modelCategory imports as they are, because the adapter and bean packages are not moving. I still need to check the rest of the project for any remaining references to modelCategory.activity.AllBrandActivity, including fully qualified names and the manifest entry. A compile of the module is the real test. A quick launch of the all-brands screen would also confirm that the manifest registration matches the new package.